The AT&T content restore reminder setup screen still relies on its own older setup helpers for the header, footer buttons and window setup. Other AT&T setup screens already share a common layout configurator. This one should work the same way: same header and logo handling, and the same "Remind me" and "Maybe later" footer buttons, including white primary-button text when the setup dialog mode applies. Its window should also be configured through the shared setup path, so the flow looks and behaves consistently and the screen has no separate helper code to maintain.

Right now `AttRestoreContentReminderSetupActivity` injects an `AttSetupModeHelper` and an `AttSetupWizardUtils`. In `onCreate` it calls `setHeaderText` on the GlifLayout with the reminder title, builds the two footer buttons through `setupButtons` with the remind-me and maybe-later strings and their click handlers, and finishes with `configureWindow(window)`. I want to move it onto `AttSetupLayoutConfigurator` and `ManageStorageSetupAdapter`. Its header call becomes `initLayout`, and the window call becomes `applyWindowFlags`. I keep the field names `attSetupModeHelper` and `attSetupWizardUtils` so the rest of the activity doesn't change.

The configurator's `initLayout` currently accepts only an `AttDataClassSelectionActivity`, so I widen its parameter to `FragmentActivity`. That lets this activity pass itself. The configurator also needs a `setupButtons` with the same shape the activity already calls: layout, primary and secondary text, two lambdas, and the activity. It uses button types 5 and 7 and applies the same white-text rule when `attCloudSetup.showDialog(activity)` holds. Everything stays null-safe on the layout because the button builders sit behind the `footerBar?.` safe call. As in the existing code, a true `showDialog` assumes a non-null activity. `initLayout` already puts an upgrade button in the primary slot. `setupButtons` runs afterwards and probably replaces it, but I should check that nothing from the first button stays visible.

The DI graph has to provide both injected types to this activity, so that still needs a look. The same goes for any other caller of the old helpers. A test should check that the header gets the reminder title and that the primary and secondary buttons carry the right strings. The primary should route to `handleRemindMeButtonClicked` and the secondary to `presenter.onMaybeLaterClicked`. The window call should go through the adapter, and the primary text should turn white only when `showDialog` is true.